The data binding class for the frame item in the video trim strip is hard to read. Its parameters and locals have meaningless names such as i, i2, obj, view and objArr. The static block and the constructor also route values through temporary locals that add nothing. Anyone looking at how the frame thumbnail view gets bound has to decode these names before they can follow the code. I want the class to read clearly, with descriptive parameter names and direct field assignments. Its behaviour must stay exactly the same.

ItemFrameBindingImpl does very little. The static block fills sViewsWithIds so that imgFrame maps to slot 1. The public constructor calls mapBindings with a size of 2. The private constructor passes bindings[1] as the ImageView to the superclass, casts bindings[0] to ConstraintLayout for mboundView0, clears that view's tag, sets the root tag and calls invalidateAll. onFieldChange always returns false, and setVariable always returns true. Nothing here is broken. The problem is that the names, like dataBindingComponent/view/objArr, i/obj/i2 and i/obj, say nothing about their role. The static block and constructor also store values in a local first (sparseIntArray, constraintLayout) and only then assign them to the field.

I am choosing names that fit the ones data binding normally uses: bindingComponent, root and bindings for the constructors, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. In the static block and constructor I am assigning straight to sViewsWithIds and mboundView0 and then calling put or setTag through the field. I considered keeping the locals with better names, but the fields already name those values, so the locals are redundant. Every call, cast, index and constant stays as it is, including size 2, slot 1, the -1L dirty flags and the return values of onFieldChange and setVariable. This is a pure rename and restructuring.

Related files get the same treatment. The ItemFrameBinding inflate and bind overloads switch to inflater, root, attachToRoot and component. FrameAdapter uses parent, position and viewType. TrimVideoView gets path, name and typedArray. No public signatures change in a way that affects callers. Parameter names do not change Java call sites, so there is nothing else to update. A quick test should inflate the item through FrameAdapter's onCreateViewHolder and check that imgFrame is non-null, and that setVariable still returns true.